The event form view model no longer builds. Its Rx imports point at packages that are not where RxJava 3 keeps its types: Single and SingleSource are imported from guest.rsvp and the addTo extension from io. The shared view-model delegate and Disposer now live under app.rx, and the delegate's member names have changed. The view model needs to compile again against RxJava 3 and the relocated delegate. Creating, editing and loading events, the guest check, retry and form tracking should all behave as they do today, and subscriptions should still be cleared with the view model.

Today EventFormViewModel builds its work on RxJava Singles. It fetches the form info, creates or edits the event, checks for guests through hasWeltaNix, and fetches the tracking script. Each chain maps failures into Failure values with the Unexpected…FailureMapper objects, runs on the delegate's subscribe scheduler, maps the result to a ViewState (except the tracking fetch, which only subscribes), moves to the observe scheduler, and adds the disposable to the delegate's CompositeDisposable. The form settings state, EventSettingsState, is built lazily with that same composite. Retry comes in through an onRetry override that calls clearSearch.

The problem is the imports and the member names, not the logic. The file imports Disposer and RxViewModelDelegate from rxdelegate, addTo from io, and Single and SingleSource from guest.rsvp. None of these is where the types really are. Single, SingleSource and the addTo extension belong in io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. The delegate and Disposer are now imported from app.rx. As I understand that delegate, it probably names its members disposables, subscribeScheduler and observeScheduler instead of compositeDisposable, subscribeOn and observeOn, and its retry hook is retry rather than onRetry. I should confirm those names against the delegate before I lean on them. The old subscribeOn and observeOn property names also read badly next to the operators, as in subscribeOn(subscribeOn), so the new names are clearer anyway.

I could add typealiases or a small shim so that the old names keep working. I don't want to do that. It would leave two spellings of the same thing in the codebase and would hide the real RxJava 3 types from anyone reading the view model. The rename is mechanical, and the compiler will catch any spot I miss, so I will update every chain in place: the save, the form fetch, the guest check and trackFormView.

A few details need care. EventSettingsState now imports CompositeDisposable and BehaviorSubject from RxJava 3. Passing it disposables keeps its subscriptions tied to the view model's lifetime, the same as compositeDisposable did. The comment saying that doOnSuccess runs on the subscribe thread is still true, because the order of subscribeOn, doOnSuccess and observeOn does not change. The trackingEnabled flag is shared between the form fetch and trackFormView, so it must still flip to false after the first successful tracking call. The try/catch around the save still exists only for validation errors, since the failure mappers turn stream errors into Failure values.

Other code probably needs to follow. Anything that calls onRetry on this view model, such as a fragment's retry button or an interface it implements, will need to call retry instead. The edit path uses guest.events.edit.EditEventUseCase, which returns an RxJava 3 Single. That means the onErrorResumeNext on the edit branch and the elvis fallback to createEvent must still type-check as one Single, and I should check that both branches still produce matching result types. Other view models built on the old delegate names will probably need the same treatment, and I should look for them.

A test should run the view model with trampoline or test schedulers. It should check that creating an event emits Loading and then Content with CreatedEvent, and that a repository error becomes ViewState.Error through the mappers instead of crashing. It should check that loading the form emits ReceivedFormInfo and calls trackInWebView exactly once, even when trackFormView also fires. It should check that retry calls clearSearch and reloads the form. Finally, clearing the view model should dispose both its own subscriptions and those of EventSettingsState.